EmfDocument has fallen out of step with the APIs it depends on, and it no longer builds against them. Record loading, the scaling transform inserted during resize, EMF rasterization, and the width reported when a source key is present all call members that have been renamed or relocated elsewhere in the project. Other consumers, such as the content writer and path recorder, have already moved to the new names. EmfDocument needs to follow them so the project compiles again. Loading, resizing, rasterizing and size reporting should keep their current behaviour.

EmfDocument relies on several collaborators. writeData asks a RecordReader to parse records into the document the first time it runs. The resize path builds a type-36 CountPacket with count 2 that holds a scale plus a dx/dy translation taken from the source key's bounds. The rasterize path hands off to a factory in an internal rasterizers package. getWidth measures the key through RegionMath.toTileBounds. Each of these calls now targets a name that has gone away. The path recorder already places its transforms on a CountPacket through setExtent. The content writer imports EmfRasterizer from app.render and calls readDocument on RecordReader. So this file is one of the call sites that still needs to move.

The work is a direct rename at each site. parseRecords becomes readRecords. setTransform on the CountPacket becomes setExtent, matching how PathRecorder records its transforms. RasterizerFactory.create becomes EmfRasterizer.rasterize, with the same arguments (the document, its stream, 0, and the EMF options), and the import changes with it. getBounds on the key ref becomes getPrimaryBuffer, which is assumed to return the same IntRect the dx/dy calculation used before. I could add adapters that keep the old names alive. But the other files have already dropped the old types outright, so a shim would only leave two ways to do the same thing.

getWidth deserves the closest look. It currently takes size() of the tile bounds, which sounds like an area or a pair of values, not a width. PageRenderer now treats toTileBounds as returning an app.imaging.FloatRect with left() and top() accessors. width() is the accessor that fits what the method is named for. I should check that getHeight, which I haven't looked at, makes the matching change. The -2147483648 sentinel for a missing source or key stays as it is. I also want to confirm that getPrimaryBuffer really returns the bounds. Otherwise the dx and dy values would quietly change.

Tests should cover the following. Resizing an EMF still inserts the type-36 transform with the expected scale and offsets after the header and after every type-35 record. getWidth returns the frame width. Rasterizing with EmfRasterizationOptions succeeds. Passing the wrong options type still throws the "Options is not EmfRasterizationOptions" ArgumentException.